The geofence setup response handler no longer fits the rest of the geofencing code. The zone model now stores the allowed distance as accuracy instead of radius, and the attendance lookup has been renamed. Update the handler so it builds and compiles again and keeps loading zones and attendance as before.

Today the handler reads each location from the JSON response and builds a zone with name, latitude, longitude and a radius value. It appends each zone to activity.geofenceZones and reads mockLocationMessage from messageList when that key exists. After the loop it calls GeofensingActivity.fetchAttendance(activity, ""). Elsewhere the zone class is being reworked so the distance value lives in a field called accuracy, and the attendance fetch is becoming fetchAttendanceDetails. This caller has to follow both renames or it will fail to compile.

I am keeping the local variable radius, since it still holds the value parsed from the response, and only writing it into zone.accuracy. I am not renaming the JSON key, because the server contract stays the same. The empty-string argument to the fetch call also stays as it is. I still need to check that every other place that reads zone.radius, probably the distance check in the activity, now reads accuracy, and that no caller of fetchAttendance is left. A test should confirm that a parsed response fills accuracy with the server's radius value and then triggers the attendance-details fetch once.